The activity screens and several other fragments do their null checks through a small helper class with one-letter method names (f, c, e, a). Call sites read as j_2.f("this$0", fragment) or j_2.c(binding), which hides what is being checked. The argument order is also the reverse of the standard Kotlin runtime checks, so it is easy to misread. These checks should use the standard Kotlin runtime null-check and equality helpers so the code is readable and consistent. Behaviour must stay the same: the same values are checked at the same points, with the same names in any failure message.

In the content loader, each branch starts with a call like V5.j_2.f("this$0", activityContentFragment). It then calls V5.j_2.c(binding) before touching the binding's views, and V5.j_2.e("open(...)", inputStream) or V5.j_2.e("toString(...)", template) after calls whose results are assumed non-null. The SavedStateHandle factory branch does the same for "it" and for the result of requireActivity. From the labels, f is probably the parameter check, c a plain not-null check, e the expression-value check, and a (used in the refresh observer) an equality test. All of them map onto existing methods of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

The main trap is argument order. The helper takes the label first and the value second, while Intrinsics takes the value first and the label second. A blind rename would compile only where the value is itself a String, such as template, and there the wrong thing would be checked. So every call has to be rewritten as (value, label), and the label strings must be kept exactly: "this$0", "it", "open(...)", "toString(...)", "requireActivity(...)". The single-argument c and the symmetric a carry no such risk. I should still confirm that areEqual matches the old a for null inputs, so the refresh observer keeps treating only an exact TRUE as refreshing. I also still need to check whether the old helpers throw the same exception types and messages as Intrinsics. If they differ, any code or test that catches a specific exception would notice.

I could add readable wrapper methods on the existing helper class, but that keeps an unclear extra layer. The standard runtime class is already on the classpath, and other Kotlin code in the app presumably already uses it, so calling it directly is simpler.

In this file the old helper is fully qualified, so I only need to import Intrinsics. In files that imported V5.j_2 directly, such as the appointment updater and the register-absence fragment, that import goes away. Other imports from the V5 package, like t_2, stay. I5.j_2.U, which joins the filtered items with "<hr>", belongs to a different class and must not be touched. The same rewrite applies to the refresh observer, the appointment field updater, the register-absence fragment and the other affected files. After that I should search for any leftover j_2.f, j_2.c, j_2.e or j_2.a calls on the V5 class. Then I can check whether the helper class has any callers left.

Tests should pin behaviour rather than wording. An empty filtered list makes emptyText visible and hides the web view. A non-empty list does the reverse and renders the items joined with "<hr>". The refresh spinner is on only for Boolean.TRUE. A null binding reached in either branch fails with the null-check exception rather than continuing. Any test asserting a failure message should still see the same label, such as "this$0".